The Sunutlis fern spawns only in the overworld and never in the Sunutlis dimension, even though it is that world's own plant. Sunutlis terrain should have ferns growing alongside its other native plants. The overworld should keep generating them as it does now. A test should confirm ferns appear in both places.

SunutlisFernFeature is a RandomPatchFeature that keeps an immutable set of allowed dimensions, generate_dimensions. Today that set holds only Level.f_46428_, which is probably the overworld key. So the fern places in the overworld and is skipped in cubic_space:sunutlis. The chunk test now encodes exactly that: it asserts the Sunutlis dimension's blocks lack SUNUTLIS_FERN and the overworld's contain it. The cause is simply the whitelist. I'll add a ResourceKey for cubic_space:sunutlis, built from the dimension registry key and a ResourceLocation, to the Set.of call. That is simpler than removing the check, which would let the fern spread into Xutov and other dimensions. I also need to update the doc comment that says only one dimension is accepted.

The test gets renamed to mention the fern. Its old assertFalse flips to assertTrue on the Sunutlis block set, scanned from -64 like the other checks. I keep the overworld assertion so the fern still spawns there. The Xutov ore checks stay as they are.